The resource lookup helper in com.quarovex.app, which dialogs use to resolve layout, view and string ids by name, is being renamed from ResourceHelper to ResHelper. Every dialog that still refers to the old class name will stop compiling once the rename lands. That includes the copy-playlist dialog, rename-turn, name input, preset name, create-playlist and track menu dialogs. Each dialog needs to reference the helper under its new name while keeping exactly the same resource names and the same dialog behaviour.

Right now CopyPlaylistDialog imports com.quarovex.app.ResourceHelper. It calls getLayoutId("dialog_input_field") to inflate the input layout and getViewId("dialog_input_field") to find the EditText. It calls getStringId for the "dialog_copy_playlist" title and for the "alert_dialog_ok" and "alert_dialog_cancel" button labels. With the helper class now named ResHelper, every one of those references breaks, so the file has to follow the rename.

I'll switch the import and each call site to ResHelper and leave the method names and string arguments untouched. The helper's static API appears to be unchanged, so only the class reference moves. I could keep a deprecated ResourceHelper shim that forwards to the new class and avoid touching call sites. But a second name for the same lookup only invites drift, and the call sites are few and mechanical. A direct rename is cleaner.

The same edit is needed in RenameTurnDialog, NameInputDialog, PresetNameDialog, CreatePlaylistDialog and TrackMenuDialog2, plus any other class still importing the old name. A project-wide search for "ResourceHelper" should come back empty afterwards, including non-Java references if any exist. Nothing behavioural should change: the turn_id argument, the cursor placement, and the OK/cancel listeners stay as they are. The real check is that the project compiles. Beyond that, a quick run that opens the copy-playlist dialog should confirm the input field inflates, the title and buttons show the expected strings, and OK still copies the playlist.